The bottom container controls helper crashes with a ClassCastException when a registered control view sits inside a parent other than ConstraintLayout. It should adjust the bottom margin of any view that supports margins, and skip views whose layout params do not.

Right now, inside the forEach over the tracked views, the helper computes an offset from peekHeight and the slide offset. It then hard-casts `it.first.layoutParams` to ConstraintLayout.LayoutParams before setting `bottomMargin` to the stored base margin plus that offset. The only thing the code actually touches is `bottomMargin`, which ViewGroup.MarginLayoutParams already provides. The ConstraintLayout-specific type gains nothing and ties the helper to one parent layout. Any view hosted in a FrameLayout, LinearLayout or similar parent fails the cast.

I'll cast to ViewGroup.MarginLayoutParams with a safe cast. If the cast fails, I `return@forEach`, so only that view is skipped and the rest still update. That is better than throwing, because a view with no margin support simply can't be offset. The ConstraintLayout import becomes unused and goes away. A test should check that a view inside a non-ConstraintLayout parent gets its `bottomMargin` set to the base plus the offset. It should also check that a view with plain ViewGroup.LayoutParams is left alone without a crash.